Each area's test base class (the ledger tests, area 3, area 7 and probably others) keeps its own copy of the same helpers. Each defines its own RAVI e-mail constant, a screen assertion, a toast reader, a text reader for a view by id, and tap/type wrappers. The copies are starting to drift, for example in whether text is trimmed. The shared versions should live once on the common JobTest base, and the area classes should use them. That keeps the job tests consistent and makes new areas cheaper to write.

Right now LedgerScreens declares its own RAVI constant alongside DUES. It has a text(id) that finds the view, asserts it is non-null with the screen dump, and returns the untrimmed TextView text. It has a toast() wrapping ShadowToast.getTextOfLatestToast(). Its open step ends with an inline assertEquals against device.top().getClass(). Area7Screens and Area3Screens carry near-identical copies, so I'm moving RAVI, assertScreen, toast, text, tap, type and tapIn onto JobTest as protected members.

In LedgerScreens the local RAVI, text and toast go away, and the open step calls the inherited assertScreen(AccountLedgerActivity.class). That leaves the imports for assertEquals, assertNotNull, TextView and ShadowToast unused. View and RecyclerView are still used by the row helpers, so those imports stay.

The subtle part is trimming. The ledger copy returns raw text, while area 7 trims. So the shared text must not trim, and Area7Screens overrides it to trim. That keeps each area's current behaviour. The inherited members are protected rather than package-private, so any subclass that redeclares one of the methods with weaker access would fail to compile. The other area bases probably need a look for that.

DUES stays local because only the ledger tests use it. The existing ledger tests are the check. They should still open the ledger screen, read the same text and toasts, and pass unchanged. Any exact-string comparison on ledger text must keep seeing untrimmed values.